The icon-and-text item binding for scan hints is out of step with the rest of the data-binding code. It reads an image field that the hint model probably no longer exposes under that name. It sets the title through an unclear helper rather than the standard text adapter. It also ignores generic variable binding by id, so adapters that bind by id leave the item blank. The binding should compile again and work with any id-based binding.

Right now `IconTextItemBindingImpl` pulls `imageRes` from the `ScanHintModel` inside `executeBindings`. The model's resource field is probably `image` now, so that read is what I need to fix. The title goes through `p0.h.b.f.a0`, whose purpose is unclear. The neighbouring bindings are moving to `TextViewBindingAdapter.setText`, so I use that for `titleView` too. The image call `AppExtensionsKt.setImageViewResource` and the 0x3 dirty-flag checks stay as they are.

The larger gap is that there is no `setVariable` override. A caller that binds by variable id gets nothing back and the item never rebinds. `setItemModel` already notifies property 20, so I handle id 20 in `setVariable`, cast the value to `ScanHintModel`, pass it to `setItemModel` and return true. Any other id returns false. Some other bindings use `BR` constants, but here I keep the literal 20 so it matches the existing notification. A null model passes the cast and leaves both fields null. A wrong type throws a cast exception, which is the usual behaviour. The country-code, recharge, settings and balance bindings get the same treatment. A test should check that `setVariable(20, model)` returns true and, after pending bindings run, shows the model's title and image. It should also check that any other id returns false.